The registration test ends at the Home screen and checks the profile values, but it never checks what push tags a freshly registered phone gets. The About screen sets JPush tags, and a listed phone is tagged "白名单". We want coverage that a new phone opening About is not put on that white list, so a listing bug shows up in tests.

Today RegistTest walks through area, subjects and account to Home, checks Province, City and SubjectName on the Mine data, and then stops. The settings test is being extended to show that opening About tags a listed phone with "白名单". I want the opposite case covered too: a phone that has just registered is probably not on the server's list, so About must not add that tag. Without this negative case, a tag that is set for every user would still pass.

I open AboutActivity directly once registration finishes, instead of going through settings, because all I need is for its push setup to run. The tags are set asynchronously, so checking right away could pass for the wrong reason. I therefore wait, with idleUntil, until the "JpushTag" log in ShadowLog contains "httpContent". I am taking that log line as the sign that the white-list request has been answered. Then I read the tags through the shared pushTags helper and assert they do not contain "白名单". This needs an import of ShadowLog, and the class comment should mention the new case.